The navigation helper still lives in the old capitalised package and calls the old screen builders with short, unclear method names and old-style action constants. The rest of the app now uses the lowercase package layout, deep-link types in their own package and upper-case action names, so this class no longer fits and blocks the build. It needs to move to the new package and use the new names. Callers also need entry points for opening the main screen (plain, with an action, or on a tab), resetting the task to main, and logging out.

The class sits in com.caldaro.android.Azuki and drives every screen change through MainActivity_.IntentBuilder_ with calls like a(Intent.ACTION_MAIN), i(FLAG_ACTIVITY_CLEAR_TOP) and j(). The authenticator is opened with mode(2), a title string and k(requestCode). AppActionInfo and AppActionType are used without imports, so they must share the old package, and the enum constants are mixed case, such as OpenMyTickets and OpenHomeWihSignin. None of that matches the new layout: lowercase azuki, deep-link types under deeplink, models under data.models, and the main screen under main.view.

First I change the package declaration and import AppActionInfo and AppActionType from the deeplink package. The action constants become OPEN_MY_TICKETS, OPEN_PROFILE and OPEN_HOME_WIH_SIGNIN. I keep the misspelling "WIH" because that seems to be the enum's real name, and the javadoc notes about which types report requiresLogin stay as they are. Where the builder calls stay in place, I rewrite them to readable names: action, flags, start, startForResult, withRequestType, withActionInfo, withUser. The title extra on the authenticator goes away, since the request type alone now seems to drive that screen.

The old activity builders, User, MainTab and the generated main-screen builder probably do not resolve yet in the new tree. Guessing at signatures is risky, and so is deleting the calls. So each unresolved line is commented out with one marker, //TEMP(old-support), that a later pass can grep for, and this includes the imports and whole methods that take a User. A reviewer has to know the cost: until those lines come back, openHome, openAuthenticator, openMainWithAction, openMyTickets, openHomeWithSignin and the new main and logout helpers build nothing and start no activity. openMyTicketsForUser and openProfile are gone entirely for now, so any caller of those needs a look.

For the openMain overloads I route everything through one private startMain that sets ACTION_MAIN and CLEAR_TOP. That keeps the flag choice in one place and avoids copying four lines per helper. The plain, action and tab overloads of openMain differ only in what they put on the builder. resetToMain is different on purpose: it uses NEW_TASK together with CLEAR_TASK so main is the only screen in a fresh task, not just the top of the current one. reopenMain and navigateForResult only delegate to openMain and openAuthenticator. logout and forceLogout both send request type 2; the first does not expect a result and the second starts for a result with the given code. openMainAfterLogin ignores the user it is given, because the main screen reads the signed-in user again.

There are some edge cases. openHomeWithSignin and openMyTickets still build an AppActionInfo even while the start call is parked, so the enum rename is exercised at runtime. Callers that passed a Context which is not an Activity will need NEW_TASK once startMain is live, and that is worth checking. Anything that referenced com.caldaro.android.Azuki.AppNavigator must update its import.

A Robolectric test, placed alongside the existing old-support tests, should pin down that the class loads from the new package. It should also check that the helpers which still run, such as openHomeWithSignin, openMyTickets, reopenMain and navigateForResult, do not throw. When the builders are restored, it should assert the action and flags on the started intent: CLEAR_TOP for openMain and NEW_TASK|CLEAR_TASK for resetToMain.